The wallet fund response model and the other request and response models mark their JSON field names with an annotation called c_2, imported from an unclear package named xf. Nobody reading these models can tell what that annotation is or what it does. The models should use the standard Gson name annotation instead, so the mapping is readable and consistent everywhere. The serialized key names must stay exactly as they are.

Right now WalletFundRequestResponse and its nested Audit class tag every constructor property with c_2, passing the wire key, for example "audit", "cardId", "chargeId", "paymentProvider" and "error". The error key maps onto a property named errorResponse. The nested Audit class uses "createdBy", "createdTime", "lastUpdated" and "updatedBy". Since c_2 takes a single string key, it probably plays the role of Gson's SerializedName. Its meaning is not clear from the name, though, and neither is what xf.c_2 really is. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not removing the annotations altogether: in cases like "error" → errorResponse, and the snake_case keys in other models, the key differs from the property name. Removing the annotation would break those mappings.

The same replacement applies to every model that imports xf.c_2: DigitalWalletResponse, DefaultPaymentRequest, OrderDeliveryDetailsResponse and others. It also applies to the KDoc comments that mention c_2 by name. The project still needs a check that Gson's annotations are on the compile classpath for these modules. It also needs a check that nothing else still refers to xf.c_2. The computed success property, the default values and the companion object keep their current behaviour. A test should deserialize a sample JSON payload into WalletFundRequestResponse, including a nested audit object and an "error" block. It should then assert that every field is populated, especially errorResponse. A round-trip test should confirm the outgoing key names too.